The widget editors' preview step expects to observe the widget's load state under a name the base view model does not provide, so the preview cannot follow loading progress. The base view model should expose the same load state under that name, so the preview stays in sync with the rest of the editor.

Right now WidgetBaseViewModel keeps one MutableLiveData for load state, held in loadStateLiveData. It already aliases fields elsewhere: errorMessage and errorMessages point to a single object, and the constructor comment says a write through either reaches observers of both. The preview step reads the load state as widgetState, which does not exist, so it has nothing to observe. I will follow the same aliasing pattern and add a public final widgetState that points to the same loadState instance. I will not create a second LiveData and copy values into it, because two objects can drift apart, and the existing pattern already shows that one shared object is what the class intends.

Because both names hold the same object, a postValue or setValue through either one reaches observers of both. The preview code probably needs checking in the other files so that it reads widgetState from this base class and does not declare its own copy. A test should write through loadStateLiveData and confirm that an observer of widgetState receives the value. It should also write the other way and assert that the two fields are the same instance.